In BaseActivity, the helper that recovers when super.onResume() throws has a misleading name. callUpActivity suggests it launches or calls up an activity, but it only marks the framework's "called" flag. Its local variable is named like a method though it holds a field. Rename both to say what they actually are, with no change in behaviour, so future readers are not misled.

Right now onResume wraps super.onResume() in a try/catch. On any exception it calls callUpActivity, which uses reflection to look up Activity's private mCalled field, make it accessible, and set it to true. Reflection failures are swallowed on purpose. The name callUpActivity reads as though an activity gets started, which it doesn't. The local variable mCalledMethod holds a Field, not a method, and its m prefix looks like a member. I'll rename the helper to setCalledFlag and the variable to calledField. That matches the existing Javadoc, which already says the method sets mCalled to true.

This is purely a naming change. The reflected field string "mCalled", the exception handling and the control flow all stay the same. The method is private, so its only caller is the catch block in onResume, and that is the one call site to update. Nothing outside the class can depend on the old name. Since behaviour doesn't change, no new test is needed. An existing test, if one exists, should still pass: force super.onResume() to throw and check that the activity doesn't crash afterwards.